The background sync service is unreliable. It stops itself while uploads and downloads are still running, it leaves database cursors open, and an upload keeps reading its cursor after the database has been closed. When the server rejects a request or cannot be reached, nothing visible happens. The progress receiver hears nothing, and a rejected response counts as neither success nor failure. The sync should run to the end before the service stops, and it should release what it opens. On failure it should tell listeners that an internet connection is required. It must never download a fresh list over rows that have not been uploaded.

Today `ServSync` is an `IntentService`. `onHandleIntent` reads the user id, calls `sendToServer()` and returns. Every upload and the download run through asynchronous Retrofit callbacks, so once `onHandleIntent` returns, the IntentService considers the work finished and stops the service while the chain is still in flight. `sendToServer` hands the `qDPT` cursor to `doSentToServer` and then closes the database straight away, yet later callbacks call `moveToNext` on that cursor. The `qEnum` cursors in `onHandleIntent` and `getFromServer`, and `qDPT` itself, are never closed.

The callbacks also lose errors. In both `onResponse` handlers only `isSuccessful` is dealt with, so a 4xx or 5xx reply simply ends the chain. The upload's `onFailure` is empty, and the download's `onFailure` only logs. Receivers of the "com.evnotro.bnpcampaign.ActSync" broadcast never learn that the sync stopped.

To keep the service alive, I plan to have `onHandleIntent` block on a `CountDownLatch` that I create fresh for each intent. IntentService handles intents on its own worker thread, so blocking there is fine, and it keeps the existing callback chain as it is instead of rewriting it into synchronous `execute()` calls. Every terminal path has to count the latch down, or the worker hangs: the successful download, the upload failure, and the download failure. The empty-queue branch also ends in `getFromServer`, so its terminal paths cover that case too. For non-successful responses I plan to route into `onFailure` with an `HttpException(response)`, so that a rejected request and a network error share one path.

On an upload failure the chain has to stop without calling `getFromServer`, because the download replaces the local list and would wipe rows that have not been uploaded. Before stopping, I close `qDPT` and broadcast `required_internet` together with the progress reached so far, computed from `idxSync - 1` over `tDPT`. A download failure broadcasts the same label with 0. The database stays open while the uploads still read the cursor. I need to check that `getFromServer` really closes it, since it opens its own handle from the helper and closes that one. The cursor is closed on the last row before the download starts, and in the empty branch. `ActSync` has the same flow and needs the same handling of cursors and non-success responses. `ActOtp` should likewise hide the progress bar, show the verify button again and show `login_fail` when its request fails or is rejected.

A test should put one or more completed, unsynced rows in `bucket_dpt`, take the server down and run the sync. It should then check that the rows are still unsynced and were not replaced, that the last status is `required_internet`, and that the service finishes instead of hanging. A companion test should check that a successful sync uploads the pending rows and then replaces the list.